The location-picker activity carries names that no longer describe what it does, and that makes it hard to follow. The flag and helper called "basket reset" actually guard a call that resets all settings. The field called `selectedLocation` holds the whole countries response loaded from the server, not a single chosen location. The status-check response is imported under an alias that suggests an unregister call. I want the names in this activity to say what the code really does, with no change in behaviour, so that people reading it later are not misled.

At present `LocationActivity` keeps a `basketResetDone` flag and a `resetBasketOnce()` helper. The helper calls `sessionController.resetAllSettings(false)` only the first time and then sets the flag. `onBackPressed` reads the same flag to decide whether to call `finishAffinity()` before the default back handling. Nothing in there is about a basket. The reset is a full settings reset, so the honest names are `settingsResetDone` and `resetSettingsOnce()`. I am keeping the "once" guard as it is. Only the names change.

`selectedLocation` is set in the `onSuccess` of the locations request to the `CountriesResponse` that is also handed to `locationViewWidget.setLocations(it)`. `onStart` checks it for null to decide whether to call `requestLocations()` again. It works as a cache of the loaded list, not as the user's choice, so `locations` fits better. The null check in `onStart` keeps the same meaning: if nothing has loaded yet, request again.

The import `StatusCheckResponse as UnregisterResponse` is used only as the type argument of the `AsyncCommand` passed to `sessionController.execute` when a location change is submitted. The alias hides the real type and points to an unregister action that isn't happening. The simpler fix is to drop the alias and use `StatusCheckResponse` directly. Another option is to rename the response class itself, but that would reach into the network layer and every other user of the class, which is more than this cleanup needs. Other activities have similar misleading aliases and parameter names. They are worth tidying in the same pass, but each one needs its own check against how it is used.

Because these are private members and a file-local import, nothing outside the activity should depend on the old names. I still need to make sure no view binding, saved-state key or reflection refers to them by string. A test should check that the behaviour stays the same. After a country or city change, `resetAllSettings(false)` runs exactly once, even across repeated changes. Back after a reset calls `finishAffinity()`. `onStart` requests locations only while none have loaded.